The free item request started from the item dialog should show a progress indicator while the server answers and clear it when the answer arrives. That should hold whether the request succeeds or fails, and the generic error dialog should still appear on failure. Otherwise the player is left looking at a stuck loading state.

Right now the click listener dismisses the dialog, blanks the loading message with setLoadingMessage(""), and fires ErrorLogger.download with ItemResponseCallback. The callback hands success to the owner's handleItem. On error it logs and posts ShowItemErrorTask to the UI thread. Neither path clears any indicator. The project is moving to one showProgress/hideProgress pair: the cage load tasks and the roulette callback switch to hideProgress, and the click listener is moving to showProgress(""). Once that happens, this callback has to close what the click opens.

I will call mainActivity.hideProgress() at the top of onSuccess, before handleItem, so a slow or throwing handleItem does not leave the indicator up. In onError I call it after the debug log and before posting the error task, so the dialog is not drawn over a spinner. Both calls run on the response thread. I still need to check that hideProgress is safe to call off the UI thread. A test should check that each path hides the progress once and that the error path still shows the dialog.